The teacher answerer window can crash while it builds its check options. Each inflated option is detached from its parent on the assumption that the parent is a LinearLayout. If the option layout's root is any other ViewGroup, the cast fails at runtime. Option building should work whatever container type the layout uses.

In TeacherAnswererWindow, each option text is handled the same way. The code inflates R.layout.item_answerer_check_option against `container` without attaching it, finds the CheckedTextView with id tv_option, and then detaches it by casting `option.getParent()` to LinearLayout and calling removeView. The detach itself makes sense, because the view has to leave its inflated parent before it can go somewhere else. The cast does not. The parent is whatever the root of the item layout is, so if that root is a FrameLayout, ConstraintLayout or any other ViewGroup, a ClassCastException is thrown. The cast also ties this code to how the layout is written.

removeView is declared on ViewGroup, so I cast to ViewGroup and add the android.view.ViewGroup import. I leave the LinearLayout import in place, since other code in the class probably still uses it. The view is always inflated inside its item root, so the parent is non-null here. I'd probably skip the option of dropping the wrapper and inflating the CheckedTextView directly, because it means editing the layout file. A test should inflate the options with a non-LinearLayout item root and check that each option is detached and shows its text.